EventListLoader does not compile. It claims to implement Kotlin's Function2, but its two-argument entry point has a different name, so the @Override has nothing to override and callers that treat it as a Function2 cannot reach it. Its empty-title check also depends on a string helper that probably does not resolve here. Event titles should load and get placeholders exactly as before.

The class extends Lambda and implements Function2, and it switches on variant to read events from a Cursor. The method that does this is called readEvents, but Function2 requires invoke(Object, Object), so the override annotation fails. I will rename it to invoke rather than add a forwarding method, since the class has no other caller-facing purpose. That matches the related classes, which now name their methods invoke for the FunctionN interfaces and transform for ValueTransform. Any remaining direct calls to readEvents still need a look. In both variants, the placeholder check calls StringUtils.isEmpty, which probably is not available. I will switch to android.text.TextUtils.isEmpty, which comes with the platform.

The title is already made non-null before the check, using "" when it is missing, so only the empty case matters. A whitespace-only title is not empty, so it keeps its text. A test should cover both variants. An empty or null title with access level 2 should get one placeholder string, and any other level should get the other. A non-empty title should pass through unchanged. The loader should also be callable as a Function2.